The CBT BLE configuration interface in app.ble2 has an unclear name, TalviRix, that says nothing about its job. That job is answering whether scanning is enabled, whether connecting is allowed, and whether a throwable is recoverable. It should carry a descriptive name everywhere it is used, so readers of the scan and central code can tell what it is.

Today ZalvoriaScanManager takes a TalviRix in its constructor and passes it to BleCentralWrapper.getOrCreate. That call hands it on to AndroidCentralWrapper.getOrCreate, where canScan, canConnect and handleThrowable call isScanEnabled, isConnectionAllowed and isRecoverable on it. The type's only job is CBT configuration, so I am renaming the interface to CbtConfig and TalviRixImpl to CbtConfigImpl. Constructor parameters, fields and KDoc references follow the same name. This is a pure rename: the first-call-wins singleton behaviour of both getOrCreate methods stays exactly as it is, and so does the per-call lambda evaluation.

Everything that imports or binds the type has to move with it. That covers the Koin module binding single<CbtConfig>, the two wrappers, and SessionManager2's Java field, constructor parameter and getter. In SessionManager2 I only change the types. The oddly named dataExtractionCallback and brushBleListener are outside this task, and I leave them alone. There is no behaviour to test. A successful build and Koin resolution of ZalvoriaScanManager and SessionManager2 confirm that nothing still refers to the old name.